Several static factory methods, such as createFromJSON, createFromXML and fromXML, store the parsed object in a local variable only to return it on the next line. This happens in ApplePassSettings, GooglePassSettings, MollieSetup, EasyCheckoutSetup and RefundPaymentResponseBody. The extra variable adds noise and gets flagged by static analysis. The wanted result is leaner factories that behave exactly as before, so the code reads cleaner and the warnings stop.

In ApplePassSettings, each of the four factories calls JsonHelper.createFromJSONWithoutRootElement or XmlHelper.createFromXML, assigns the result to a local named settings, and returns it straight away. The local is never read anywhere else. It carries no extra type information either, because the helpers already return the requested class. Returning the helper call directly removes the temporary without changing the declared throws ErrorMessageException, the arguments or the result. One variant would keep the local for easier debugging, but nothing in these methods uses it. I also leave the explanatory comments in place, such as the ones about lazy getters for absent fields and the XML root element name, because they still describe what the call does.

The same redundant pattern appears in GooglePassSettings, in MollieSetup.fromXML and EasyCheckoutSetup.fromXML, and in both RefundPaymentResponseBody.createFromJSON overloads. I fix all of them together so the style stays consistent. In the two fromXML methods the Objects.requireNonNull guard stays before the parse, so a null source still fails early. Since behaviour does not change, no new tests are needed. The existing round-trip tests for these factories should still pass.